GlobalContents holds a dozen shared row-view caches that are named only by number, viewCache1 through viewCache12. Nobody can tell which list owns which cache without searching every use. That invites mix-ups between, for example, the trust and private-fund compare lists. Each cache should carry a name that says which list's rows it holds.

Today PrivateSunCompareListAdapter puts each row view into GlobalContents.viewCache12, keyed by entity.trustName. Its delete-click comment also names viewCache12 as the place where that key is used. PrivateCompareListActivity reads the same map to reset the swiped row's scroll before removing pendingEntity. TrustCompareListAdapter also keys by trustName, but into viewCache11. Nothing in the names separates the two, so a wrong index would compile and quietly reset the wrong list's row.

I'm renaming each field after the adapter that fills it, with this one becoming privateFundCompareRowViews. I'm updating every reader and writer in the same change, since a half rename won't compile. The comments that mention the old name need updating too. Behaviour stays the same: the same keys, the same overwrite-on-rebind semantics, and the same maps. There is nothing new for a test to pin down beyond the build passing and swipe-delete still resetting the right row. Other files still referencing viewCache names need a search.